Several shared navigation types now live in consolidated packages: RouteIdHelper, RouteResult, RouteSegment and NavCheckpoint. This file still imports them from their old package paths. It needs to point at the new locations so it compiles with the rest of the module and uses the same single definitions as the other navigation code.

This file currently imports RouteIdHelper from app.navi.common.util, RouteResult and RouteSegment from app.navi.core.route.data, and NavCheckpoint from app.navi.sdk.base.state.check. Elsewhere these are being unified. Other engine and guidance files already take RouteResult from map.navigation.route and RouteIdHelper from app.util, and NavArrivedInfo moves into app.navi.model as well. If this file keeps the old paths, it either fails to compile or ends up holding a different RouteResult class than the one its callers pass in. So I repoint RouteIdHelper to app.util, RouteResult and RouteSegment to map.navigation.route, and NavCheckpoint to app.navi.model.

RouteSection stays in app.navi.core.route.data. Nothing here says it moved, so I leave that import alone. The same goes for the engine, camera and SDK imports around it.

This is only an import change, so the code body should not need edits. That assumes the relocated classes keep the same members. I still need to check that RouteSegment and NavCheckpoint expose the same fields and methods at their new paths. The real test is that the module compiles and the existing navigation tests still pass.